BitmapLoader opens a network stream for every image URL it decodes and never closes it. Each load, whether it succeeds or fails, leaves a connection or file handle behind, so repeated loads can exhaust resources. The stream should always be released once decoding finishes.

Right now the map function in BitmapLoader builds a URL from the image string and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That happens whether decoding gives a bitmap or gives null for undecodable data. Null then turns into onError, because RxJava 2 rejects null from map. A read failure partway through does not throw out of decodeStream, which declares no IOException; it gives null and leaks the stream the same way.

I'll assign the stream to a local and close it in a finally block around the decode, so every exit path releases it. I'm not using try-with-resources because it needs API 19 on Android and I'm not sure of this project's minSdk. That still needs a look. An IOException from close() is swallowed so it can't replace a valid bitmap or mask the real decode error. The outer catch still wraps URL and open failures for onError. A test should check that the stream is closed after a successful decode, after a null decode, and after a read failure.